BidCandidate's equals and hashCode throw a NullPointerException when viajeId or previas is null. A candidate with no trip id or no previous bids should compare and hash normally, because these objects are probably kept in sets or maps or compared for deduplication.

Right now equals uses Intrinsics.areEqual for mid and texto but calls this.viajeId.equals(...) and this.previas.equals(...) directly. hashCode also calls viajeId.hashCode() and previas.hashCode() with no null check. So any BidCandidate whose viajeId or previas is null fails as soon as it is compared or put into a hashed collection. The fix is to follow the pattern the class already uses for the other fields. I will route viajeId and previas through Intrinsics.areEqual, which handles null on either side. In hashCode I will give a null field a contribution of 0 and keep the existing 31-based chain. That keeps equals and hashCode consistent, and two candidates that both have a null viajeId still count as equal. mid, msg and texto stay as they are.

The comment says previas compares element by element. Intrinsics.areEqual still delegates to previas.equals when the value is non-null, so that behavior does not change. I should check whether the constructor or callers actually let these fields be null; the crash suggests they can. Tests should cover four things: two candidates with null viajeId and null previas are equal and have equal hashes; null versus non-null on either field is unequal and does not throw; hashCode on a null-field instance does not throw; and the non-null case behaves exactly as before.